The web view fragment still relies on an older back-navigation contract, so the app's back handling is split across two definitions. It should follow the same back-press contract as the rest of the KYC flow, and keep its current in-page back behaviour.

ESWebViewFragment implements BackNavigation.BackHandler from the listeners package. The KYC flow now routes back presses through KycFlowListener.BackHandler. That interface's handleBackPress and handleBackPressed both default down to onBackPressed, and I am giving onBackPressed a default that returns false. So a fragment that opts in but does not override it simply lets the host handle the back press. I could keep both interfaces and bridge between them, but that leaves two contracts to keep in sync. Pointing the fragment at the single KycFlowListener contract is simpler.

The import and the implements clause change. The fragment's existing onBackPressed override probably still satisfies the new interface, but I need to confirm its signature and that it returns true only when the web view consumes the back press. I also need to check whether any other class still references BackNavigation. A test should pin down that handleBackPress on this fragment delegates to its onBackPressed. It should also confirm that a back press with no web history reaches the activity.